The way `store.AppPreferences` is referenced is confusing. Some fragments import it under aliases such as `PreferenceStore` or `PreferenceDataStore`, and those names suggest other types. The home fragment also calls `ContextCompat` through its fully qualified name inline. The project wants these references to use the real type names so readers can tell what is injected. Runtime behaviour must stay the same.

Right now `HomeFragment` imports `store.AppPreferences as PreferenceStore`, and `WallpaperFragment` imports the same type as `PreferenceDataStore`. So one class is known by two names, and neither is its own. That is risky because the test code uses `PreferenceStore.Base(AppPreferences(...))`, which suggests `PreferenceStore` is a separate type elsewhere. A reader of `HomeFragment` could easily think the injected `preferenceDataStore` is that wrapper and not the raw preferences. The permission check in `onViewCreated`-area code also spells out `androidx.core.content.ContextCompat.checkSelfPermission` in full, which makes a long condition harder to read.

I'll drop the aliases, import `AppPreferences` directly, and type the injected fields as `AppPreferences`. I'm not renaming the fields, because Hilt injects by type and the field names are used further down, for example in `DownloadsCountPreference(preferenceDataStore)`. I'll add a normal `ContextCompat` import and shorten the call. Each file still needs a check that no other `PreferenceStore` or `ContextCompat` import clashes. In the test, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The constant has the same value, so the test's meaning stays the same. No new behaviour needs a test. The existing tests only need to compile and pass unchanged, with injection still resolving `AppPreferences`.